The click listeners in the crosswords dialogs and the home fragment, including the prize dialog's close button, refer to the AspectJ join-point and factory types through single-letter names such as a, b and a.a_2. These do not match the public AspectJ runtime API, so the listeners are hard to read and may not build against the standard AspectJ runtime. I want them to use the standard AspectJ runtime types and factory methods. Click tracing must keep working, and the close button must still record its stat and dismiss the dialog.

Today the listener builds a static join-point part in ajc$preClinit by calling factory.a twice on an instance of b. It creates the method signature for onClick, with "1" as the modifier, View as the parameter type and "void" as the return type, tags it "method-execution" and line 95, and stores it in ajc$tjp_0, typed as a.a_2. On click it makes a dynamic join point with b.a and packs it with this and the view into the args array for the AjcClosure1. It hands that closure, linked with 69648, to the tracer aspect. The aspect then runs onClick_aroundBody0, which records "prize_dialog_close" with 1 under StatConstants.MATRIX_PATH and dismisses the dialog. The logic is fine. The problem is that every AspectJ reference goes through names whose meaning is unclear and that do not line up with the documented runtime API.

I'll map them one-to-one onto the standard API. b becomes Factory, a becomes JoinPoint and a.a_2 becomes JoinPoint.StaticPart. The two overloaded factory.a calls become makeMethodSig and makeSJP, and the static b.a becomes Factory.makeJP. The signature strings, the line number, the closure flag and the call order all stay exactly as they are, so the traced join point describes the same method. I'm leaving com.cloud.autotrack.tracer.aspect.b and its a() methods alone. That is the tracer's own API, and renaming it is a separate concern.

The same substitution has to happen in the sibling listeners: LotteryPrizeDialog$2$2 and HomeFragment$15, $16 and $17. The AjcClosure1 classes probably cast args[2] to the old join-point type when they call onClick_aroundBody0, so they need checking and updating too, or the cast will fail at runtime. A test should click the close button and confirm the stat is recorded and the dialog dismissed. It should also check that the static part reports kind "method-execution", the onClick signature and line 95.